The app switcher's cards overlay hardcodes its layout numbers: page padding, the gap under the header, the list's side padding, the row height, the card width and corner radius, and the wallpaper blur radius. The same blur value is also typed separately in the spread overlay. Nothing ties these copies together, so code or tests that need to know where cards sit, or how blurred the backdrop is, can drift from what is drawn. I want each of these values defined once and shared by every place that uses it, with no visible change to the switcher.

Today `AppSwitcherCardsOverlay` lays out a full-size column with 56 dp top padding and 36 dp bottom padding. It puts an 18 dp spacer under the header, then a `LazyRow` with 22 dp horizontal content padding and a fixed 360 dp height. Each `AppSwitcherCard` is 168 dp wide with a 28 dp rounded corner. When `blurWallpaper` is set and the device is on API 31 or later, the backdrop gets `BlurEffect(28f, 28f, TileMode.Clamp)`. `SpreadBackdrop` in the spread overlay types the same 28f blur. That overlay also has its own stage card corner, card pitch and icon block height as bare literals.

The trouble is that these numbers are facts other code needs. Anything that works out which card is under a point, how many cards fit across the screen, or how wide the scrollable area is has to repeat 168, 22 and 360 by hand. Two files each choosing the blur strength can quietly disagree. I plan to move the cards overlay's geometry into a shared `AppSwitcherGeometry` object and the blur radius into `WallpaperBlur.RADIUS_PX` in the wallpaper package. Then the composables and any pure layout math read the same source. The spread overlay gets the same treatment at the same time, using the shared blur constant and geometry values for its corner, pitch and icon block. Some literals stay where they are: the 16 dp item spacing, the header's 28/6 dp padding, and the 0 dp start/end padding. Nothing else reasons about them yet, and pulling every number out would add noise without adding shared truth.

I could keep local `private val` Dp constants at the top of this file, as the spread overlay already does with `STAGE_CARD_CORNER`. But then the values stay private to Compose code and typed as `Dp`. Plain numbers in an object can be used from non-UI logic and from JVM unit tests without Compose. At each call site I turn them into Dp with `.dp`. So the geometry constants must be plain numeric types. `RADIUS_PX` must be a `Float`, because `BlurEffect` takes floats for both radii.

Every constant has to carry exactly the value it replaces, so the switcher looks and behaves the same. The API 31 guard on the blur stays as it is. The cards overlay needs an import for `WallpaperBlur`. `AppSwitcherGeometry` is probably in this same package and needs none, but I should confirm that when I add it. I also need to check whether any other code already repeats these numbers and should switch to the constants.

A test should pin the geometry and blur constants to their current values, so an accidental change to layout or blur strength fails loudly rather than shifting the UI. If layout math builds on these constants, a test should also check that math against the same numbers: for example, card positions given the list padding and card width.